When the activity is recreated while the category picker is open (after picking a channel from search, for example on rotation), pressing OK does not add the channel. The reopened dialog has lost track of the categories screen it belongs to and of the channel that was picked. After recreation, OK should still add the channel to the chosen category and show the usual "added" toast.

Right now CategorySelectDialog keeps categoriesFragment in a static field, and setChannelsFragment writes to it. selectedChannelId is a plain instance field that is never saved. When the activity is recreated, the framework rebuilds the dialog through its no-arg constructor, so nobody calls setChannelsFragment on the new instance. The static field then either still points at the old fragment from the destroyed activity, with a dead context and search view, or it is null. selectedChannelId comes back null. Either way the OK listener has nothing usable to work with. A static field also means every dialog shares one reference, which is wrong in its own right.

I'll make the field an instance field and have setChannelsFragment also register the fragment with setTargetFragment. The fragment manager keeps and restores that link for me, so onCreateDialog can read it back with getTargetFragment each time, on first show and after recreation alike. The channel id goes into the saved-state bundle in onSaveInstanceState and is read back in onCreateDialog when savedInstanceState is not null. The "position" argument already survives because it lives in getArguments. The test should drive the real flow: search, tap a suggestion, recreate through the activity controller, choose a category, then check that the channel is stored and the toast reads "New channel added in category: Food". AppDriver needs a way to hand back the controller so the test can call recreate.